The news list fragment with inline video no longer builds. The shared code it depends on has been reorganized: the common utilities, the login state, the full-screen callback, the pull-to-refresh list widget, the video list adapter and the base fragment all have new packages or new method and field names. Sibling list fragments are being moved onto the same names.

The fragment needs to compile against these APIs and keep its current behaviour. That covers access-restricted columns, the refresh and load-more flow, auto-play, and the status-bar animations.

Separately, the TV page that hosts this list needs a way to stop the list's video when the user changes channel.

Right now the fragment uses the old names everywhere. It imports Logger2 and DeviceUtils from common.utils and LoginState from core, and it reads LoginState.isLoggedIn. It implements FullScreenCallback as a top-level widget type. It drives XRecyclerView through the short methods n, w and u. It calls playAtPosition, resumeAutoPlay, onPause, onVisible and onInvisible on the adapter. From BaseFragment3 it overrides initView and relies on canLoadData, hasColumnAccess and TAG. None of these match the reorganized code. The NewsColumnListFragment move already uses account.LoginState, isFragmentVisible and the nested FullScreenHelper.FullScreenCallback, so I follow the same naming.

Most of this is a mechanical mapping:
- setFootView, refreshComplete and loadMoreComplete replace the short widget calls.
- isLogin replaces isLoggedIn.
- userGroupAllowed and isFragmentVisible replace hasColumnAccess and canLoadData.
- logTag replaces TAG.
- pausePlayer and resumePlayer replace the visibility and pause hooks, and getScreenMode replaces getmCurrentScreenMode.
- On DeviceUtils, the light-status-bar check becomes isMarshmallowOrAbove, matching the API level that flag needs, and the layout-stable check becomes isJellyBeanOrAbove. TopicPlusColumnDetailRvFragment uses the same pair.

The restricted-column branches keep their exact conditions. Only the identifiers change, so the hint2-versus-hint choice and the tap handling behave as before.

Some pieces need more than a rename. The base class apparently no longer declares isEventBusEnabled, isLazyLoad or the callback's onPlayerViewReturned as overridable, so I drop the @Override annotations. That is safer than deleting the methods, but I still need to check whether anything calls them. EventBus registration itself is still handled in onFirstUserVisible. The base also no longer hands me a rootView, so I declare a local field. The view lookups move to getView(), which holds the layout the base inflated from getLayoutId(). The inflate fallback stays, but the fragment no longer reads views from it. I have to confirm that initViews runs after onCreateView, because otherwise getView() is null and the lookups throw.

Three calls are not pure renames. First, the reset path now calls loadMoreData(true, 0, 0, 0, 0) where it used to call loadColumnData. I have to verify that zeroed cursors really fetch the first page. That path still assumes the presenter exists, as its comment notes. Second, startPlay(playingIndex - 1) no longer passes scrollDirection. The field is still set, but the adapter won't see it, so I should confirm the adapter doesn't need it. Third, onUserVisible now resumes the player instead of sending a visibility notification. That could restart a video the user had paused, so it's worth watching.

For the TV page, I considered having it reach into the adapter itself. Instead I give the fragment a small public method that releases the adapter's player and does nothing when the adapter is null. The host then stays unaware of the adapter's lifecycle. This is different from the pause paths in onUserInvisible and onPause, which keep the player around. A channel change should free it.

To test, the build has to pass, and the other fragments on the new names need to match. On a restricted column, a logged-in user without access should see hint2, and a logged-out user should see the general hint and be sent to one-key login on tap. Pull-to-refresh and load-more should end their spinners. Scrolling should auto-play the right item. Hiding the page should pause playback, and showing it should resume. Calling the new release method before any data loads must not crash, and calling it during playback must stop the video.